The view-binding classes for the adapter row holders look up views by raw integer ids such as 2131299339 for tvName. These numbers are opaque and depend on how resource ids get assigned. The binding should reference named resource ids, so the code is readable and stays correct when ids are reassigned.

Right now RvMusicExplorerAdapter$ExplorerHolder_ViewBinding passes the literal 2131299339 to Utils.findRequiredViewAsType to bind tvName. Nothing in the code says which view that is. If the resource table is regenerated and ids shift, the binding fails with a missing-required-view error or picks up the wrong view. The same literal 2131299339 shows up as the name field in several other holder bindings, so it is one shared id. Those bindings read as tv_name, so I'll reference R.id.tv_name here too and add the import for the project's R class.

I could define a local constant, but that keeps the fragile number. Using R.id ties the lookup to the layout name, which is what the literal stood for. The other binding classes with raw ids need the same treatment, each one also importing R unless it already does. A test should inflate the explorer row layout and check that constructing the binding sets tvName to a non-null TextView. It should also check that unbind still clears the reference.